The shop model in app.model.place is called Place2, which says nothing about what it holds and is easy to mix up with the separate "places" data. Every holder of shop data uses this name: response classes, Mall, the view models and the search screen. The class should carry a clear shop name everywhere, with JSON mapping and behaviour staying the same.

In CampusMapViewModel, the shop-loading chain maps a ShopsResponse to an ArrayList<Place2>. The list starts empty, so a non-"OK" response gives an empty list. On "OK" it takes given.getShops(), which can still be null, and then checks the map item's building name. The logic here is fine. The problem is only the type name. Place2 is the model behind ShopsResponse.result and data, HomeData.shops, Mall.shops, shopsMap, places and floorsShops, and the SmallSpace conversion in h_2.s0. The name hides that it is a shop and sits awkwardly next to the separate places data.

I am renaming the class to Shop in the same package rather than adding a subclass or alias. An alias would leave both names in use. Every user has to change together: imports, generic parameters, local variables, the MapViewModel loop, SearchPageFragment, MapsFragment.selectedShop, and the MapViewModelTest comment and loops. That test should still pass unchanged in substance. Each shop filed under floorsShops must match its floorId and be the same object as in shopsMap, which shows that Gson deserialisation into the renamed class still works.